When loading subscription prices (SKU details) fails in the subscription, upsell, expired-subscription and purchase presenters, the error is silently swallowed. We want such failures recorded in our logs so broken price loading can be noticed and diagnosed.

Every presenter that loads SKU details or prices ends its Rx chain with a subscribe call whose error consumer is an empty lambda. When the billing lookup fails, nothing is reported anywhere, so a screen with missing prices leaves no trace. This happens in SubscriptionPresenter here and in the similar chains in ExpiredSubscriptionPresenter, SubscriptionUpsellPresenter, the other SubscriptionPresenter classes and PurchasePresenter.

I'll keep each chain's structure and its success handling as they are, and only replace the empty error consumer with a call to LogFacade.logMessageWithThrowable, passing the throwable and one shared message, "Could not load prices". That means importing app.log.LogFacade in each file. Where the error parameter is untyped, I'll cast it to Throwable. I won't add UI error handling or retries; that would change behaviour beyond this need. A test should check that when the SKU source errors, the presenter logs that throwable with the message and does not crash.